When a JSON field holding a date is missing or can't be parsed, the parser's fallback date doesn't come out right if the caller asks for a date-only format. Such fields should fall back to 1 January 2017, like other formats, so expire dates read correctly.

Today, when getDate in JsonParser can't read the value, it logs and returns new FormatDate().getDate(defaultDate, format). defaultDate is "10:00 1/1/2017", which includes a time, but it is parsed with whatever pattern the caller passed. With a date-only pattern such as FormatDate.datePattern_Date, that string doesn't match, so the fallback probably isn't the intended day. I could keep a separate default string for each pattern, but that multiplies constants and drifts as patterns are added.

Instead I'll always read defaultDate with FormatDate.datePattern_TimeAndDate, format the result with the caller's pattern, and parse that string back with the same pattern. This cuts the time part for date-only formats. It should leave the time-and-date case unchanged, though I still need to check the other patterns FormatDate defines. I'll also update the field's comment. The test in BackendTest parses "{}", asks for "expireDate" with datePattern_Date, and expects "01/01/2017" when it is formatted back.